The category's novel list is meant to show newest first, but its sort misbehaves when two entries share a timestamp and can fail outright. Also, the category-manage icon appears for every non-empty category, even the built-in ones, which shouldn't be editable.

The comparator in ClassifyListActivity returns 1 when date1 is before date2 and -1 otherwise. It never returns 0, so two novels with the same "yyyy-MM-dd HH:mm:ss" time each compare as less than the other. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or leave the order unstable. Writing date2.compareTo(date1) keeps newest-first, gives 0 for equal times, and stays consistent. A parse that yields null would still fail, just as the current before call does. WriterFragment has the same flaw and gets the same fix. A test should sort many novels that include duplicate timestamps, expect no exception, and check newest-first order.

In the branch for a non-empty category, ivClassifyManage is forced visible. Right after that comes a check for the built-in names 现代, 古代, 都市 and 校园. The manage icon should default to GONE in that branch, and probably that following check turns it back on only for user-made categories. I still need to confirm this. A test should open a built-in category that has books and expect the icon hidden, then open a custom category and expect it shown.